The product-details composable lambda, ProductDetailsInfoRowLambda, imports Compose, Kotlin and animation types from short package names like animation, functions, intrinsics, app.compose2 and unit. These do not match the real libraries, so the class cannot resolve its dependencies. It should import from the proper androidx and Kotlin packages so it builds against the real libraries.

Today ProductDetailsInfoRowLambda implements Function3 from functions.Function3. It pulls AnimatedVisibilityScope from animation, Intrinsics from intrinsics, Composer and ComposerKt from app.compose2, and Dp from unit. Only kotlin.Unit already points at its real package. The fix is to repoint each import to where the type really lives: androidx.compose.animation for AnimatedVisibilityScope, kotlin.jvm.functions for Function3, kotlin.jvm.internal for Intrinsics, androidx.compose.runtime for Composer and ComposerKt, and androidx.compose.ui.unit for Dp.

I could add alias classes under the short package names instead, but sibling lambdas in the same package are getting the same import rewrite. Keeping one consistent mapping across files avoids duplicate types. The class body and logic stay as they are, since only package names move. Any comments or fully qualified references inside the body that still name the old packages need a look. The check that matters is that the module compiles and the lambda still resolves Composer and Dp from androidx.